The case list shows the empty-state view at the wrong time. It appears when the first page actually has results and never appears when the first page comes back empty. An empty first page should show the empty view, and a first page with results should show the rows.

In the success handler of CaseListFragment, the code clears the adapter on refresh. It then checks `currentPage == 1 && result.data.isNotEmpty()` and sets the status to empty. Later it adds the data, sets the status to success and calls loadFinished(true). The condition is inverted. The empty status gets set when there is data and is then overwritten by success anyway. When the first page is empty, the status simply ends up as success with no rows, so the user sees a blank list.

Flipping the check to `isEmpty()` in place isn't enough, because the unconditional success that follows would still overwrite it. So I'll move the check to after loadFinished(true). That way the load ends normally, and only then does the empty status replace success for an empty first page. Later pages never trigger it. CollectionCaseFragment and ModuleListFragment have the same inverted pattern and need the same fix. A test should pin down three cases: an empty first page ends in the empty status, a non-empty first page ends in success, and an empty later page stays in success.